In the resources test, the resource type's simple name is recomputed for every field, even though it depends only on the declared resource class being walked. Compute it once per type so the loop reads clearly. Test behaviour must not change.

The test walks the R classes of the app and of several com.mintegral.msdk modules. For each nested type class it loops over that class's fields. Inside the field loop it calls type.getSimpleName() on every pass. It then uses that name for two things: to build the expected resource name it compares with res.getResourceName(id), and to pick which accessor checks the value, getString for "string" and getXml followed by nextTag for "xml", with further branches that probably continue past this point. The name depends only on type, never on the field, so recomputing it per field is redundant. It also hides that the whole inner loop works on a single resource type.

I'll move the declaration one level out, into the type loop and before the field loop. That keeps it scoped to one type and unchanged in value, so every assertion sees the same string as before. Nothing else needs to change. The test's existing assertions already pin down the behaviour, and no new test is needed.